The mail inventory screen works out its total row count and scroll state in two places: once when the layout is computed, and again when the mail list changes and the dialog stays open. The two copies are identical today but can drift apart. I want one computation that both paths use, so that the grid's row count and scroll indicator always follow the same rule.

Right now the layout code in InventoryScreen computes columns, startX, visibleRows and startY, then derives totalRows from GameScreen.mailCache.size() and columns, rounding up. If that exceeds visibleRows, scrollable is set to true. Otherwise totalRows is clamped to visibleRows and scrollable is false. Then it calls updateTip and refreshButtons. The else branch of the action handler, which runs when the screen stays open rather than calling Window.manager.closeDialog, repeats that same row and scroll block verbatim before calling updateTip and refreshButtons. I'll move the block into a private countRows method and call it from both places.

I'm keeping updateTip and refreshButtons outside countRows, so each caller still chooses when to refresh. The order of calls stays the same: rows, then tip, then buttons. The layout caller has to reach countRows only after columns and visibleRows are set, because the computation divides by columns and compares against visibleRows. Putting the call right after startY is assigned gives that ordering. In the handler, columns comes from the earlier layout, so it is probably already set there, though that is worth a check. A test should check two things. After layout and after a mail-list change, a cache that fills the grid exactly, one that is one item over, and one that is smaller than the visible area should give matching totalRows and scrollable values. An empty cache should leave totalRows at visibleRows and scrollable false.